In the app host's scripted steps, a text field can be named by the hint it shows, but only while it is empty. Once a "type" step fills it, a later "enter" or a second "type" that names the same field by its hint fails with "no text field". Scripts then have to switch to the field's id partway through, which is awkward and easy to get wrong. Text-field steps should find a field by its hint whether or not it already holds text.

Today `find` resolves a key in three tiers. First it tries an id name. Then it looks for a shown TextView whose text matches, or any shown view whose content description matches. Last it looks for a shown EditText whose text is empty and whose hint matches. Both "type" and "enter" call `find` and cast the result to EditText. The empty-text condition is why the flow breaks. After "type" appends text, the hint tier no longer matches that field, so naming it again by hint comes back null.

I could simply drop the emptiness check inside `find`. But `find` also serves "tap", "scroll" and the other steps, and a hint is only meaningful for a text field. A hint match reached from a tap lookup is more likely to pick the wrong view than help. So I'm moving hint matching out of `find` into a separate lookup used only by "type" and "enter". That lookup tries `find` and keeps the result if it is an EditText. Otherwise it takes the first shown EditText whose hint matches, ignoring case, with no condition on its content. `find`'s doc comment loses the hint clause to match.

One consequence is that a tap step can no longer reach an empty field by its hint alone. It will need the id or the text instead. Any existing scripts that do this still need a look. There is also an edge case in ordering. If `find` returns a non-EditText, such as a label whose text equals the key, the new lookup falls through to the hint search rather than failing, which is what I want.

A test should type into a field named by its hint, then send "enter" to it by the same hint, and check that the field's editor action fires.